Calling the out-of-range check on an Af1SnapshotPktImpl built with the empty constructor throws a NullPointerException, because af1Data is never set. A missing array should simply contribute no af1Data entries. The scalar fields should still be checked and reported as usual.

Right now the method builds its map of out-of-range values field by field. It then runs two loops over af1Data, one for elements below 0.0 and one for elements above 65535.0. Neither loop checks for null, so an instance made with the empty constructor throws NullPointerException. This happens even when every scalar field is fine. The comment even documents the throw. The same pattern sits in the sibling packet and source classes, and they are getting the same treatment, so this class should match them.

I'll fold an af1Data != null test into each loop condition rather than wrap the loops in an if block. That keeps the existing loop shape and matches the siblings. An empty array already contributes nothing. The last-found-wins overwrite under the "af1Data" key stays as it is. The comment needs rewording to say a null is skipped. A test should build an empty-constructed instance and assert that the returned map has no "af1Data" key and that no exception is thrown.